The guide import has no test for how it filters an XMLTV document. It is supposed to keep, for a time window, only programmes that fall in it on channels we know. It should keep them whole rather than cut to the window, and use one trimmed description per programme. Programmes with unreadable times, zero length, no title or an unknown channel should be dropped. Timestamps with a zone offset or without seconds should still be read. Without a test, a parser change could quietly flood or empty the guide. I want this behaviour pinned down.

The existing sync test runs a provider against a stub and looks at the programme on now for one channel, plus the last EPG sync time. That shows the happy path end to end, but it never feeds the XMLTV reader the awkward cases a real feed contains. So the parsing rules live only in the code. I want a focused test that drives ProgrammeXmlFlow directly over a small hand-built document. I'll give it a channel map of "a" to 5L, a MovieApi over the test's http client, and a window of 11:00 to 13:00 UTC. Then I'll collect what it emits with flow(...).toList(), which needs the flow and toList imports.

The document has one programme per rule. A programme from 10:00 ending exactly at 11:00 touches the window edge and should be kept, with its start left at 10:00, not moved to the window start. One ending at 10:59:59 falls before the window and should go. A +0200 time written without seconds, 13:30 to 14:00 local, should come out as 11:30 UTC. A programme that starts and stops at 12:00 has zero length and should go. So should a start in date-only form, a programme on the unmapped channel "zz", and one with a description but no title. The last programme puts a sub-title with a nested element before its title, to check that nested markup doesn't throw off which text counts as the title.

I assert on title and start pairs in emission order, rather than a count. That catches dropped, extra or mis-timed entries at once, and it shows the offset conversion and the unclipped start. For descriptions, the first programme carries a 500-character desc followed by a second desc. The kept value should be the first one cut to 400 characters, so I test for exactly "x" repeated 400 times. Finally, every kept programme should carry channel id 5L, which shows the map from the XMLTV channel name to our id.

I'm not yet sure whether the parser already meets each rule. In particular, the inclusive boundary at the window start, the seconds-less time form and the nested sub-title still need a look. If the test fails on one of them, that points to the parser code to fix.